The fragment that lists a user's bills and waybills gets its paged task list from a presenter named BindPresenter, through a method called bind. Neither name says what the code actually does, which is fetch a page of tasks. The names are misleading to anyone reading or extending this screen. The presenter and its loading method should be named for task loading, and the fragment's refresh, retry and load-more behaviour should stay exactly as it is.

Right now the fragment's presenter factory, createBindPresenter, returns a BindPresenter. The retry path, the load-more callback a and the pull-to-refresh callback b each cast the presenter and call bind(mType, "" + mPageIndex). Retry and refresh reset mPageIndex to 1 first, and load-more increments it. Inside the presenter, bind only forwards to fetchTasks on the TaskSource model with a debounce and subscribes an observer. Nothing is bound at all, so the name is the whole problem. I'm renaming the class to TaskPresenter and the method to loadTasks. I'm also renaming the contract's fetchTasks parameter from time to type, because the fragment passes mType there and not a time value.

I'm leaving createBindPresenter's name alone and only changing its return type and constructor. Renaming it would reach any subclass that overrides it, and that is outside this cleanup. The presenter's own bindId/status parameter names are also awkward, but I'll keep the change small. The class moves to a new file name, so every other import or cast of BindPresenter across the project still needs a look, or the build breaks. A test should check that retry and refresh request page 1 for mType, and that load-more requests the next page, all through loadTasks, with results arriving exactly as before.